The deploy command leaves resources behind when things go wrong. The local file it uploads is opened and never closed, so every deploy holds a file handle until garbage collection runs. That can block moving or deleting the archive on some platforms. Also, when the server fails to load the uploaded entity, the temporary copy on the server is never removed, so server storage fills with orphaned uploads. On both success and failure, the file should be released and the server-side temporary file cleaned up.

Right now the upload method in DeployCommand opens a FileInputStream inside the try block and never closes it. This is true on the normal path and also when the IOException or JaguarException handlers rethrow as JTException. In the load step, deleteTemporaryFile(servercopyname) runs only after deployEntity returns normally. The existing comment says plainly that a JaguarException skips the delete. So a failed deploy leaves the uploaded copy on the server. I'll hoist the stream variable out of the try and close it in a finally block, guarded by a null check because the constructor itself can throw. Any IOException from close is swallowed so it cannot hide the real error. I'm not switching to try-with-resources because I want to keep the existing catch structure untouched and match the sibling command.

For the load failure, the JaguarException handler will attempt the same delete before it rethrows. That attempt is wrapped in its own catch, so a delete failure only prints deployCouldntDeleteTempFile and never replaces the original exception. ConfigureWithXMLCommand has the same two leaks and gets the same treatment. A test should check three things. First, the stream is closed after both a successful upload and a failing one. Second, deleteTemporaryFile is called when deployEntity throws, and the JTException for the load failure still propagates. Third, a delete that returns false or throws only produces the warning.